Two ST10 tests on the student sign detail each build the same long inline JSON for a single follow-up record: id 12001, written by 王芳, content 家长反馈孩子练琴积极, with the same type and timestamp. They differ only in a few trailing fields, such as the menu, the contact method and the attachments. The duplication makes the tests hard to read, and it invites drift if one copy's fixture is edited and the other is not. I want both tests to share one way of describing that record and to keep only the fields that differ, with the tests' behaviour and assertions unchanged.

Right now ST10_followUpRecordOnTheSignDetailOffersEditAndDelete and ST10_followUpRecordMediaOnTheSignDetailOpenPreviewAndPlayer each register the "sign/detail" response with StartHarness.server().put. Each takes String.format(SIGNED, "") and replaces "\"view_student_detail\":true" with a version that appends a student_activities array. The array holds one record, and the first half of each record string is identical in both tests: id, type_desc, content, create_time and user_name. Only what follows user_name differs. The edit/delete test adds contact_method_desc, a menu of update and delete, and an audio attachment lasting 42. The media test adds a video and an image attachment. Both tests then find the row by its content text, so the shared content string is part of what the assertions depend on.

I'll pull the shared part into a private static helper that takes the trailing fields as a raw JSON fragment. It will put the same sign/detail response, with user_name followed by a comma and then the fragment, closing the object and the array. A Javadoc will name the fixed record (12001 by 王芳, 家长反馈孩子练琴积极) so a reader knows what each test is looking at. I could have made a constant for the record prefix or parameterised each field separately. But the tests vary in different fields, and some of those are nested arrays, so passing a raw fragment is the simplest choice and keeps each test's specifics visible where they matter. Parsing into objects would be too much for test fixtures.

The edge case to watch is commas and quoting at the join. The helper supplies the comma after user_name, so the fragment must not begin with one and must not end with a trailing comma. Also, the edit/delete fragment has to keep its internal commas exactly as before. The media fragment still concatenates the local video and picture variables, which is fine because the helper receives the finished string. The method throws Exception so it matches how the tests already call the server.

No other code changes. The tests themselves are the check: the same rows should resolve, "00:42" should still show for the audio, and the preview and player should still open from the media tiles. If either test fails to find its row, the JSON produced by the helper is malformed.